When the statement pool is closed while a pooled statement is still in use, closing that statement afterwards fails. It tries to clear the statement and put it back into pool structures that no longer exist. The late close should just close the statement physically and not fail.

Today `statementClosed` always clears the statement and returns its link to the LRU list, and the link's `remove` unlinks it from `myList` and from `hashedPool`. Once the pool itself has been closed, `lruList` and `hashedPool` are apparently set to null. I infer that from the fact that checking them for null is the signal I want to use, but the pool's close method still needs a look to confirm it. So a statement handed out before the pool closed and closed by the caller afterwards probably runs into a NullPointerException instead of simply going away.

The fix is to check `lruList` at the top of `statementClosed`. If it is null, the link calls `remove()` and returns, which closes the statement physically without clearing it or putting it back into the LRU list. `remove()` still touches `hashedPool`, so that call also needs a null guard, while `myList.remove(this)` stays as it is. I prefer these local guards over tracking in-use statements during pool close, because they are simpler. A test should close the pool while holding a statement, then close the statement, and check that no exception is thrown and the physical statement is closed.